The click handler that every data-binding class overrides has an underscore-prefixed name that reads like a private internal hook. It should get a plain, descriptive name used consistently by all implementing bindings and by the comments that mention it, without changing how clicks are routed.

Each binding, including AddMoneyBinding3, overrides _internalCallbackOnClick(int sourceId, View). It switches on sourceId, and the ClickCallback objects built in the constructor pass those ids, for example 2 and 3 for mCallback3 and mCallback4. Because the method is an @Override, the listener interface it implements is probably declared in ClickCallback, and ClickCallback probably dispatches to it. That interface declaration and the dispatch call still need a look and must be renamed in the same step. Otherwise every binding stops compiling. Every implementer also has to move at once, including the ones whose handler does nothing.

I am doing a straight rename rather than adding a second method that forwards to the old one. A forwarding method would leave two names for one hook and keep the confusing one alive. Comments that name the old method must change too, such as the note here that 2 and 3 are the ids the handler switches on. The method bodies and sourceId values stay as they are. A check should confirm that clicks still reach the right case for each id, and that no reference to the old name remains anywhere in the project.